Across the codebase, small collection conveniences such as taking the first element of a list, the last element, or turning a collection into a set or a mutable list are called through a project-local `ListUtils` helper. The Kotlin standard library already bundled with the app offers the same operations. Duplicating them means two sources of truth and extra code to maintain. Callers, including the banner ad format selection, should use the standard library versions, and behaviour such as falling back to NATIVE when the list is empty must not change.

In this class the first and second ad-format choices are picked from priority labels. When the label is "FIRST" or "NONE", or when the mode is not `AdPriorityMode.BANNER_PRIORITY` and no explicit label matched, the code takes the first element of `list` or `list2` through `ListUtils.firstOrNull` and casts it to `AdFormat`. A null result, meaning an empty list, falls back to `AdFormat.NATIVE`. The helper only duplicates what `kotlin.collections.CollectionsKt.firstOrNull` already does. That library is on the classpath, since `kotlinx.coroutines` and `NoWhenBranchMatchedException` are imported here.

I'll switch the four call sites to `CollectionsKt.firstOrNull` and add the import. The cast and the null-to-NATIVE fallback stay as they are. I am not moving the fallback into the call, because that keeps the change mechanical and the semantics obvious. One edge case needs checking: the Kotlin overload chosen must take a `List` or `Iterable` and return null on empty rather than throwing, so it must be `firstOrNull` and not `first`. I also want to confirm what type `list` and `list2` have, so the right overload resolves.

The same swap applies elsewhere. `lastItem` becomes `CollectionsKt.last`, and `toSet` and `toMutableList` map to their `CollectionsKt` counterparts. Each file that lacks the import needs it. Once no references remain, `ListUtils` can probably be deleted, though I still need to search for remaining callers first. A test should pin down three cases for both choices: an empty list yields NATIVE, a non-empty list yields its first element under "FIRST" or "NONE", and the same holds in the default branch.